The bet screens call a helper class named t0_2, whose methods f, n, m and s give no hint of what they do. That makes the minimum-bet checks hard to read and review. Give the helper and its methods descriptive names everywhere, with no change in behaviour.

Right now appendDigit in main_bulk decides whether the typed amount is acceptable by calling t0_2.f. It passes a fresh StringBuilder, AppConstants.defaultMinBet, an empty string, the "cuevasoft" preferences and the key "min_single_bet_amount". If the amount is empty or below that value, the method shows BetConfirmHelper.showBetAmountDialog and returns. The logic is fine. The name is the problem: a reader cannot tell that f reads an integer preference. I am renaming the class to ViewHelpers and the method to readIntPref. The other methods also get names for what they do: n becomes addText, m becomes setGridLayout and s becomes showCount.

This is only a rename, so the argument order and the comparison stay the same. Every caller has to switch to the new names in the same pass, or the build breaks. That covers single_panna_bulk, ClickDispatcher2, ViewClickDispatcher, the comment that names t0_2.f, and probably more files that still need a look. A test should pin down that an empty amount or one below the stored minimum still opens the amount dialog, and that a valid amount still adds the bet.